VoicePlayer hard-codes its own default tint colour (-1) and animation duration (1090 ms), while VoiceImageView already supplies defaults such as its voice frames. The two sets of defaults can drift apart. VoicePlayer should take its tint and duration defaults from VoiceImageView so there is one source for them.

Right now VoicePlayer starts mTintColor at the literal -1 and mAnimationDurationTime at the literal 1090. mVoiceFrames already comes from VoiceImageView.DEFAULT_VOICE_FRAMES. That inconsistency is the problem: if the view's own defaults ever change, the player will pass stale values to it. I'll point both fields at VoiceImageView.DEFAULT_TINT_COLOR and VoiceImageView.DEFAULT_ANIMATION_DURATION, following the pattern the frames field already uses. I won't add separate constants on the player, because that would only move the duplication. Those constants have to exist on VoiceImageView, and probably should hold -1 and 1090 so behaviour stays the same. That needs checking, along with whether the view itself uses them.

The javadoc above mTintColor still says -1 is passed until setTintColor is called. It stays accurate only if the constant is -1, so I'll leave it alone if that holds and reword it if not. A test should check that a freshly built player gives the view the same tint and duration the view uses by default.